The Facebook agent has several robustness problems. Logging out clears the user ID, name and profile but keeps the cached friends list, so the next account that logs in sees the previous user's friends. When a "me" request returns no user, the synchronous path dereferences null and crashes. The friends callback does the same when the user list is null. In the path that logs in first and then fetches synchronously, the blocking request runs directly inside the session status callback. All user state should be cleared on logout, and empty responses should be tolerated without crashing.

Logout currently closes and clears the session, sets the active session to null, and nulls userID, userName and userProfile. It leaves friends alone on purpose, and a comment says so. The friends getter's doc comment also says logout leaves that cache in place. That made sense only while one account was assumed. Once a different user logs in, the stale JSONArray is served as their friends. So I'm resetting friends in logout and rewording both the inline comment and the javadoc to say the cache lasts until logout. Callers that relied on friends surviving logout will probably need a look.

In the profile fetch, the synchronous branch calls getGraphObjectAs(GraphUser.class) and then uses user.getId() whenever any field is still null. The async callback already guards with user != null, but the sync branches don't. A failed or empty response therefore throws. I'll add the same null check in front of the existing "fill only if not set" condition, in both sync branches. The friends callback logs users.size() before touching the list, so it needs an early return when users is null. That leaves friends at whatever it was, which is null after logout.

The harder case is the branch that first calls login and then fetches inside the StatusCallback when session.isOpened(). There, executeAndWait blocks inside the session callback, which probably runs on the main thread. I could restructure this to return a result after login completes. But the method already can't return data synchronously from this path, because login itself is asynchronous. So the lightest fix is to run the blocking request on a new Thread. That means making req final so the Runnable can capture it. The fields are still written from a background thread without synchronization, and callers still see null until the request finishes. The change doesn't address either of those.

A test should cover four things. After logout, the friends getter returns null. A me request that yields a null graph object leaves the fields null rather than throwing. A friends response with a null list doesn't crash. The login-then-fetch sync path eventually fills userID, userName and userProfile off the calling thread.